The marks moderation loader template has two problems. Data rows come out without the font styling that is prepared for them. Generating the template with no resolved evaluation level fails instead of producing an empty, no-records template. Both should work without error.

In the data-row loop, a cell is created for each header with dataRow.createCell. The shared style xssfCell has its font set to cellFont on every pass, but that style is never assigned to dataCell. Every data cell therefore keeps the default style and the font setting does nothing. The fix is to apply xssfCell to each dataCell right after creating it, before the header-matching branches fill in values. Setting the font again on each iteration is redundant but harmless, so I leave it as is.

In getDataList, the switch on levelEnum throws a NullPointerException when the level is null, because switching on a null enum fails. The method's contract is already that unmatched levels give an empty list. A null check that returns the empty returnList before the switch extends that contract to null, and the Javadoc should say so. Tests should check that data cells carry the styled font, and that a null level yields an empty list without an exception.